The runnable that opens the track info dialog when no metadata comes back is still tied to the old audio player class and its old fields. The listener that handles a metadata result has already moved to the newer player class. This fallback path needs to move too, so both paths fill the same dialog state. Otherwise the fallback opens dialog 2 with stale or missing details.

Right now `run()` removes dialog 3, then calls `cancelTrackInfoRequest()` and `refreshViews()` on the old player. It copies `item.location` and `item.trackNumber`, blanks album, artist, song and comment, calls `updateTrackDetails()`, sets `trackInfoReady` and shows dialog 2. The sibling `$17` listener now writes into `Audioplayer_1585749137_c91f6ac39f` instead. That class keeps `trackInfoTask`, `gettingTrackInfoItem`, the `trackInfo*` strings and `showingTrackInfo`, so this path has to match it. I retype `outer` and the constructor parameter to that class. I clear the task and the pending item by setting them to null, rather than calling a cancel method. That probably means the request is already done when this runs.

I copy `item.description`, blank album, artist, title and shoutcast, and set `showingTrackInfo` just before `showDialog(2)`. The `$17` path follows the same order, so the dialog is built from fields that are already filled. The old track number and the view refresh have no counterpart here, so they go. The callers that construct `$18` need a check that they pass the new player type. A test should run it and assert that dialog 3 is removed, both task fields are null, the four strings are empty, the description is copied, the flag is true, and dialog 2 is shown.